The device holder the view models expose for the current device no longer needs `!!` after `get()`. Its result is probably already treated as non-null now. Call sites that still assert it are noise, may trigger redundant-assertion warnings, and make the code look more fragile than it is. In this voltage screen's battery-type dialogs, the assertion should go from the line that marks the device as already set. What happens when the user picks a type should stay the same.

In both the regular and the OEM battery-type dialogs, each confirm path does three things. It stores `BATTERY_IS_ALREADY_SET_` plus the device MAC as true. It sets `isAlreadySet = true` on `viewModel.mCurrentDevice.get()!!`. Then it dismisses the dialog. The same `get()!!` pattern is being dropped across the home fragment, the balance activity and `VoltageViewModel`. That suggests `get()` probably returns a type Kotlin already treats as non-null, so the assertion adds nothing. I want consistency with those call sites, and no reworking of how the device reference is held.

I only touch the four `isAlreadySet` assignments. The `getMac()` calls inside the preference key keep their `!!` for now, and they still need a look in a later pass. I don't add `?.let` or null guards. Those would quietly skip setting the flag, which changes behaviour. If `get()` could still be null at runtime, member access throws much as `!!` did, so the failure mode stays about the same.

A test should pin down the flow after the user confirms a choice in either dialog. The preference entry for that MAC should be true, the device's `isAlreadySet` should be true, and the dialog should be dismissed. That should match the behaviour before the cleanup.